In the update-check response parsing, the nested "content" object is stored in a variable named `jsonObject1`. That name sits next to `jsonObject` and says nothing about what it holds, so the block is easy to misread. Give it a descriptive name and keep parsing exactly the same.

This method builds a `JSONObject` from the response and reads `responseCode` and `showMsg` from the top level. It then gets the nested `content` object with `optJSONObject` and reads `checkStatus`, `updatePath` and `description` from it. The nested object is held in `jsonObject1`, which differs from the outer `jsonObject` only by a trailing digit. A reader can easily mix them up or think a field comes from the wrong level. Renaming it `content` matches the JSON key it comes from.

This is only a rename. The behaviour does not change. If `content` is absent, `optJSONObject` returns null and the next call throws. That exception is still caught by the existing `catch (Exception e)`, just as before, and I am not changing that handling. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the three fields are still filled from a sample response.